The render-world-frame light tick test is not isolated. When it runs after other tests that leave players and NPCs registered in the world's active lists, the frame's actor pass tries to draw those leftover actors against the test's blank drawer and stubbed settings. The outcome then depends on test order. The test should render a frame with no actors and leave the global counts as it found them afterwards.

The test already saves and restores a lot of global client state around its one frame: the drawer, camera transform, model and projection matrices, canvas target, session settings, local player, cycle counters and more. It then sets the cycle to 12 so that a preset-2 light, with its 50-tick period, sits at its brightest point. Two globals are not covered, though: WorldSync.activeCount and client.npcCount. Other tests can leave players and NPCs listed in them, and the frame's actor pass walks those entries. That probably means it touches actor state the test never set up, which could fail or change what the test sees, depending on which tests ran before it.

My fix is to store both counts next to the other saved values, set both to zero just before the frame, and put them back in the finally block together with the rest. Zeroing the counts is simpler than clearing the actor arrays, and it disturbs less. The test still checks only the tick handed to the light, and with the counts at zero the actor pass has nothing to draw.